The path ribbon draws wrongly in two cases. After a path is cleared or hidden, the first segment of the next path is angled toward wherever the old path ended, because the previous point is never reset. In history paths, a type-0, nonzero, type-0 sequence draws the extra 0.6 marker twice: at the nonzero point and again at the following type-0 point. The live path draws it only once. Both cases should match the live path.

When the renderer computes a ribbon vertex, it builds a normal from the current point and `lastX`/`lastY`. The normal is skipped only when the point has not moved. Hiding does not reset `lastX`/`lastY`, so the first point of a fresh path takes its direction from a stale point of an earlier path, and its offsets are skewed. I could reset the two fields in hide, but they may be left stale in other places too. A more direct rule is that a path with no vertices yet has no previous point, so I gate the normal on `pathVertices.size() > 0`. The first point then gets a zero normal and both offsets collapse onto it, just as for an unchanged point. This depends on `pathVertices` being emptied whenever a path restarts, which I still need to confirm.

In the history loop, `lineBreak` carries across type-0 points, which is why the second 0 in a 0,1,0 run still adds the extra marker. Resetting `lineBreak` to false at every type-0 point makes only the first nonzero point after a break add it, as the live path does. I'll update both comments to match. Tests should check two things: a new path's first vertex after a hide has offsets equal to the point itself, and a 0,1,0 history yields a single extra 0.6 marker.